The distribution order list screen, like many other screens in the app, sends its requests to the backend over plain HTTP. All traffic to the backend should go over HTTPS, with every endpoint consistent. This is probably also needed because newer Android versions restrict cleartext traffic by default.

Right now `MyDistributionOrderActivity` builds a POST to a hard-coded `http://` URL for `my_distribution_order_list.html`. It passes `beginDate`, `endDate` and `pageNumber` as params. Other activities do the same with their own hard-coded hosts: `LowerMemberActivity`, `ViewSaleLogContentActivity`, `LowerMemberInfoActivity`, the market screens and the point product screens. A shared base-URL constant would be cleaner, but the code has none. Every call site embeds the full URL, and several different hosts are involved. So I change only the scheme to `https://` at each call site and keep host, path, params and callbacks as they are. That keeps the change mechanical and easy to review.

The main risk is whether each host really serves the same path over HTTPS with a valid certificate. If it doesn't, `onError` only shows a toast with `e.getMessage()`, which is easy to miss. I still need to search the project for any remaining `http://` endpoints so none are left behind. A test should check that the request URL uses `https` with an unchanged path, and that the list still loads and pages correctly.